Rotating the phone while the auto check call distance dialog is open in the business settings does not bring the dialog back with the chosen distance. The dialog should survive re-creation, still showing and with the same distance (for example 500 meters) selected.

Today the AutoCheckCallTab dialog and the mile and meter interval fragments get their context, their strValue and their callback only through constructors with arguments, and the business settings fragment takes its context from getActivity() in its no-argument constructor. When the system re-creates them after a rotation, it needs a no-argument constructor, so those fields come back null. AutoCheckCallTab's CheckTabs and the interval fragments' prefillCheckBox call contains on strValue, and the radio group listeners call the callback unguarded. BusinessSpecificSettings also loses isClient. I will give AutoCheckCallTab a no-argument constructor. Each of these fragments will pick up the context in onAttach when it is missing, and will save and restore strValue (isClient for the settings fragment) through the saved instance state. The restored callback stays null, so the closeDialog and closeDialogMeters calls need null guards rather than an attempt to re-bind the listener.

The test opens the auto check call layout from business settings and calls recreate. It then finds the dialog tagged "dialog" on the resumed SettingActivity. It asserts that the dialog is showing and that rb500meters is still checked, which shows that strValue was restored and prefilled the meter tab.